In the holiday calendar screen, the names are misleading. The URL variable is misspelled as Websericeurl. The method that parses the holiday JSON into the list is called populateCarList, though it has nothing to do with cars. I want names that say what they hold or do, matching the other list screens, so readers aren't confused. Behaviour should stay exactly the same.

Right now TeacherCalender builds the GetAllHolidays URL in a local called Websericeurl and passes it to jsonparser.getJSON. After loading, it calls populateCarList and then populateListView. populateCarList reads Holidaydata and fills myHolidays. The "Car" name seems to be copied from a template and misleads anyone reading it. The same pattern repeats in the sibling screens: Tab_6Activity, Changesession and TeacherSession. So I'm renaming these consistently across them rather than in just one place. I'll use WebserviceUrl for the local and populateDataList for the parse method.

This is a pure rename. The URL string, the unencoded session, the error fallback text and the call order stay untouched. Parsing still has to run before populateListView wraps myHolidays. populateCarList is private to the inner task, so only its declaration and its call site here change. I still need to search the project for any comments or remaining references to populateCarList or Websericeurl. No test is needed beyond confirming the build compiles and the holiday list still fills in the same order.